The item details screen has two problems. It crashes when a record has no current-status code. It also shows the legal representative's full ID number in plain text. A missing status should display as "其他", and the ID number should be partly masked.

The status row first defaults `list.get(3).vlaue` to "其他" and then switches on `homeDataBean.dqzt`. A switch on a null String throws a NullPointerException, so a record without `dqzt` brings the screen down instead of falling back to the default. I could wrap the switch in an if, but mapping null to an empty string keeps the code shorter. The empty string matches none of "1", "2" or "3", so the preset "其他" stays. A test should check that a null `dqzt` gives "其他".

For `fddbrzjhm`, the null check is already there. I only need to mask the value before assigning it. I'll use one regex replace with lookbehind and lookahead, so it keeps the first six and last four word characters and replaces everything between them with "*". Values with ten characters or fewer stay unmasked. A test should pin a typical 18-character ID to its first six characters, eight stars, and its last four.